The exercise data manager's method names are vague and overlap. Several "clear" and "reset" calls do not say what they clear: cache, questions, answers, or the race recovery state. "Reset" and "clear local answers" seem to mean the same thing under two names. Getters for the race continue and unusual states do not say they belong to races. The timer's "stop" call is also used where the timer is only left. I want names that state exactly what each call touches and one name per operation. Exercise, race, collect and paper screens must keep working as before, so later edits are less likely to clear the wrong data.

The abstract exercise fragment talks to ExerciseDataManager through a set of names that hide what they do. loadExercise reads getContinueState and, for a continue-unusual response, getUnusualState. Both are race-specific, but the names do not say so. Clearing shows up as clearRaceState, clearCache, clearLocalAnswers and resetExercise. restartExercise calls resetExercise, while the resume path after a successful response calls clearLocalAnswers. These look like two names for wiping the user's answers. Other callers add clearQuestions and getBrushUserAnswers to the set. With this many loose names, it is easy to call the wrong one or to assume one clears more than it does.

My plan is to rename the manager's API so each name states its target. The race getters become getRaceContinueState and getRaceUnusualState. clearRaceState becomes clearRaceUnusualState, because the unusual recovery state is what it drops. clearCache becomes clearExerciseCache and clearQuestions becomes clearCachedQuestions. The unsubmitted-answer getter used by BaseExercise becomes getUnsubmittedAnswers. Both resetExercise and clearLocalAnswers become clearUserAnswers, which SmartExerciseFragment and CollectExerciseFragment already use. I prefer clear names over keeping the old ones as aliases, since aliases would keep the ambiguity alive. Before I fold resetExercise into clearUserAnswers, I need to confirm it did nothing more than drop answers, for example touch the continue state or the cache. Otherwise restartExercise would quietly lose a step.

The timer follows the same idea. onDestroy here, and several spots in PaperExerciseFragment, call timerView.stop. I am switching these to pause, probably because the timer API now separates pausing from a full stop. I still need to check what pause does on a destroyed view and whether anything relied on stop resetting the count-down. PaperExerciseFragment saves the count-down time before pausing, so the resume path should not depend on a reset. The explain-type cache drop in onDestroy keeps its condition and only uses the new name.

Every caller of the old names across the project has to move, including files not covered here. The build will flag any I miss. Tests should check four things. A restart still leaves no stale answers. Resuming after a recovery response clears answers before resumeQuestions. The commit path clears both the race unusual state and the exercise cache. Leaving the page does not wipe a saved continue state or count-down time.